The shop screens load pictures through the image-loading library using short, unclear names: `g_2.a()` for the loader, `d_2` and `f_2` for the options and their builder, and letter methods such as `.a(true)`, `.b(drawable)`, `.c(drawable)`. Nobody can tell from this code what caching, scaling or placeholder behaviour is configured. Some calls differ only by a letter, which makes mistakes easy. The library's calls in the shop main activity, and in the other screens and adapters that load images, should read with its readable public API names. Visible behaviour must not change.

Today `ShopMainActivity` keeps a loader obtained from `g_2.a()`, two `d_2` option objects (`adOptions` and `userHeadOptions`), and calls `imageLoader.a(url, view, options, listener)` in two places: the ad binding path and the menu user-head path. The options are built through `f_2` with a chain of one-letter calls. Reading the chain as it stands, `.a(true)` and `.b(true)` are two boolean cache switches. `.a(com.b.a.b.a.e.EXACTLY)` is the scale type, `.a(Bitmap.Config.RGB_565)` is the bitmap config, and `.a(new com.b.a.b.c.b(300))` is a displayer taking 300. The `.b(drawable)` and `.c(drawable)` calls set two different placeholders, and the final `.a()` builds. The overloads are told apart only by argument type and by letter, so anyone changing a placeholder has to guess which slot is which.

My plan is to refer to the library's documented types and methods directly. The loader becomes `ImageLoader.getInstance()`, the options type becomes `DisplayImageOptions`, and the builder becomes `DisplayImageOptions.Builder`. The chain maps to `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `displayer(new RoundedBitmapDisplayer(300))`. The `.b` drawable slot maps to `showImageForEmptyUri`, `.c` maps to `showImageOnFail`, a drawable passed to `.a` maps to `showImageOnLoading`, and `.a()` maps to `build()`. `displayImage` replaces `a` on the loader.

I considered adding a small wrapper or helper that hides the library, but every call site already uses the same four-argument call. Naming the library's own methods is the smallest change that makes the code readable without adding a layer. Keeping the fully qualified names for `ImageScaleType` and `RoundedBitmapDisplayer` inline also avoids import clashes and mirrors how the call sites are written now.

The main risk is mixing up the drawable slots, since they are positional by letter rather than by meaning. For `adOptions` the order stays `.b` then `.c`, so it becomes `showImageForEmptyUri` then `showImageOnFail`. For `userHeadOptions` the order stays `.c` then `.b`, so it becomes `showImageOnFail` then `showImageForEmptyUri`. Each builder call sets its own field, so call order does not matter, but I keep the drawable in each slot unchanged. Neither option set in this activity has a loading placeholder today, because neither uses the drawable overload of `.a`, so I add none. The grid adapters and `StandardImageProgrammaticActivity` do use `.a(drawable)`, and those become `showImageOnLoading`. Separately, the ad path already sets `no_picture_zanwu` itself when `filepath` is empty, and I leave that check alone.

The same rewrite has to happen wherever these names appear. That includes `ShopGridAdapter`, `GridSupplyAdapter`, `UserHeaderActivity` and `StandardImageProgrammaticActivity`, and probably other adapters not listed here. The listener classes passed as the fourth argument (`ImageLoadFailureListener`, `ImageLoadFailListener` and the others) still need a look. If they implement the library's listener interface under the unclear name, they must move to the readable one or the `displayImage` calls will not compile. I also need to check that the build actually depends on the library under its `com.nostra13.universalimageloader` package, and that `ImageLoader` is initialised before the first `getInstance()` use, probably in the application setup.

A test should pin down that behaviour is unchanged. An empty URL on the ad and header paths shows the matching placeholder, and a failing URL shows the fail placeholder (`no_picture_zanwu` or `shop_menu_user`). Images stay rounded with radius 300 and decode as RGB_565, and results are cached in memory and on disk. For the adapters, the loading placeholder should appear while a row's image is in flight.